When the free-trial success screen opens, it schedules a redirect to the main screen after 3 seconds. If the user leaves that screen before then, for example by tapping "确定" to go home right away, the pending redirect still fires later and opens the main screen a second time. A screen the user has already left should never launch anything. The free-trial job test should also go past the success screen: tapping "确定" opens the main screen, and nothing else opens after the screen is gone.

Right now the success activity calls `ll_need_go_home.postDelayed` with an anonymous Runnable and a 3000 ms delay. That Runnable calls `finish()` and then navigates to "/alpha/main" through ARouter. Nothing keeps a reference to it, so nothing can cancel it. `onDestroy` already cancels `countDownTimer` so the timer stops writing to the text view, but the posted redirect stays queued on the view's handler. Once the activity is destroyed, the message still runs and starts the main screen again.

The fix I want is the same kind of cleanup the timer already gets. I'll keep the Runnable in a field, `goHome`, post that field, and call `ll_need_go_home.removeCallbacks(goHome)` in `onDestroy` before the timer is cancelled. I could instead guard inside the Runnable with an `isFinishing()` or destroyed check, but that leaves a stale message in the queue and spreads the logic around. Removing the callback where the other teardown happens is the more direct fix. If `onDestroy` ever runs before `onCreate` has posted anything, `removeCallbacks` with a null `goHome` should just do nothing, though that is worth a quick look.

The test should build the success activity with Robolectric and tap `R.id.ll_ok` using the `touch` helper. It then checks that the next started activity is `MainActivity`, which probably depends on how the test app routes "/alpha/main". After that it pauses, stops and destroys the controller, idles the main looper for 4 seconds so it runs past the 3-second delay, and asserts that no further activity was started. That pins down that a destroyed success screen opens nothing.